The personal security screen never clears the phone or email once it has been set. If the user's mobile number or email becomes empty on a later refresh, the old masked number or old address stays on screen and is still treated as bound. The screen should always show the current phone and email, including the unbound state when a value is gone.

Right now showBoundAccounts only acts when mobile or email is non-empty. It sets phoneBound or emailBound to true, fills the text view, and for email hides tv_personal_security_email_unbound and iv_personal_security_email. There is no other branch, so when a value turns empty the flag stays true and the views keep the stale text with the unbound hint hidden. The method comment states this "only raised, never cleared" behaviour. It is fine on the first load, but it is wrong whenever the method runs again after an unbind or a refreshed user record.

I'll add an else branch for each of the two fields. For phone it sets phoneBound to false and clears the text. For email it sets emailBound to false, clears the text, and makes the unbound label and the icon visible again. I'm leaving the password flag and the weixin branch alone, and I'll update the comment to say that phone and email now follow the current values. Any code that reads phoneBound or emailBound, such as click handlers, probably expects these flags to be accurate, so that is worth a quick look. A test should go from bound to empty and check that each flag becomes false, each text is empty, and the email unbound views are visible.